Today the Now profile can only list the user's orders by status group, a page at a time. It cannot open the full detail of a single order, and it cannot ask the shop to e-mail the invoice for an order's shipment. Users need both of these from their order history.

MyOrdersRepository has one method, the paged lookup of orders by status type. It wraps the matching MyOrdersService call in toFlow so that use cases receive a Flow of NetworkResponse. The service is gaining two endpoints: a GET of one order's details by orderId, and a POST that takes a body with orderId and invoiceId. Use cases for the order detail and for the invoice request will be built on this repository. So the repository needs matching methods that follow the same toFlow pattern. Use cases should not call the service directly.

For createInvoice I want callers to pass the two plain Long ids and have the repository build the CreateInvoiceRequest itself. That keeps the wire type out of the domain layer. The invoice reply is typed as BaseResponse<String>, and the shop's message is probably carried in the wrapper. A test should check that createInvoice puts both ids into the request body unchanged. It should also check that getOrderDetail passes the orderId through to the service as it is.